The trace item wrapper types its trace info as a Bluetooth presenter instead of the decoded trace segment. The trace screen needs each item's start point, end point and path points to draw the merged route and markers. The item should carry that segment data.

Right now VOTraceItem stores its traceInfo as a BlePresenter. That covers the field, the constructor argument, the getter, and the cast inside the Parcel constructor. A presenter has nothing to do with a recorded route. The activity that draws the trace reads traceInfo.startPoint, traceInfo.pathline and traceInfo.endPoint for each item, and traceEntity for duration and distance. Those reads only make sense against a segment record. I am retyping all four places to the new record.PathRecord, which holds the point list and both end points. I am not adding a second field, because the wrapper should describe one segment and one entity, nothing more.

The Parcel constructor now casts readParcelable to PathRecord and uses PathRecord's class loader. PathRecord, as written, does not implement Parcelable, so writeToParcel and the record itself still need a look before parceling can work. Whoever builds these items has to pass a PathRecord now. A test should build an item, parcel it, and check that the start point, end point and path points come back unchanged.